The home's "edit cards" screen lets the user hide and show cards, but it does not let them change the order of the cards already shown. Long-pressing a row in the shown list and dragging it does nothing. Users want to press and hold a card and drag it above or below its neighbours, so the home shows the cards in the order they chose. The test suite for this screen should prove that dragging works the way a finger does it, and not only through a shortcut call on the adapter.

In EditHomeActivity, the shown-cards RecyclerView, recy_show, is set up with a DividerDecoration and a HomeOrderAdapter built with false. It then gets its data from showlist and a right-image click listener that hides or shows cards. Nothing in that setup reacts to a long press or a drag, so the rows cannot be reordered. The screen already has a MyItemTouchHelper callback, which is probably meant to handle the moves, but it still needs a look. It is not attached to recy_show, and that is the cause.

The smallest fix is to attach it. I create an ItemTouchHelper around a new MyItemTouchHelper and call attachToRecyclerView(recy_show) right after the adapter is set. That is better than adding drag handles or a custom touch listener to the adapter, because ItemTouchHelper already handles long-press detection, drag tracking and swap callbacks. I still need to check that the callback allows long-press dragging and that its onMove swaps the entries in the adapter's data, since that data is what HOME_SHOW_TYPE probably saves. Drags between the shown and hidden lists are out of scope.

The test should act like a real finger and not call onMove directly. It builds the activity visible, idles the looper so the list is laid out, and records the names of the first three rows through R.id.tv_name. It presses down on the third row and waits a second so the long press fires. It then sends ten ACTION_MOVE events, each moving up by an eighth of a row height, and idles 50 ms after each one. That idle matters: ItemTouchHelper only swaps after a layout pass puts the target row under the dragged one. The finger is released at 1.25 row heights above the start.

The assertion pins the outcome exactly: the first row stays where it is, and the third and second swap. Both parts count. A drag that goes too far would move the row past the first, and a drag that never starts would leave the order unchanged. The test also needs the new MotionEvent and TimeUnit imports, and the class comment should now say that the screen orders cards as well as hiding and showing them.